Difficulty checks in the question loader compare the level against bare numbers 1 and 2. Elsewhere the menu already passes the named level values. These literals can drift from those values, so the difficulty selection should read in terms of the named levels.

Right now getRandomQuestion in DataManager loads easyQuestion when level is 1, intermediateQuestion when it is 2, and hardQuestion for anything else, including 0 and negatives. The main menu already sends GameLevel.EASY, GameLevel.INTERMEDIETE and GameLevel.HARD as the "GAME_LEVEL" extra. So the loader only works as long as those constants happen to equal 1 and 2. I'll compare against GameLevel.EASY and GameLevel.INTERMEDIETE directly and add the import. I'll keep the else branch as the fallthrough to hard, so unknown values behave as before. The INTERMEDIETE spelling is odd, but it's the existing name and I'll use it as is.

GameScreenActivity has the same literal checks, deciding how many words to take per level, and it gets the same treatment. Along the way, the literal sound and ad slot numbers become the named SoundManager and AdsManager constants. I still need to confirm that GameLevel's values are 1 and 2, so behaviour doesn't shift. A test should pin down that each named level picks the matching table, and that any other value loads hard.